The public singleton field on this print task class has the unclear name `instance6`, which is out of step with how the shared instance is normally referred to. Code that reads the field directly should be able to use a consistent, plain name, `instance`, while behaviour stays unchanged.

Right now `getInstance6()` does double-checked locking: it reads the volatile static `instance6`, and only if that is null does it lock on the class, check again and construct a new `B21C2BZXPrintTask`. I want the field called `instance` and nothing else to move. The locking, the volatile marker and the two null checks all stay as they are. I am keeping the `getInstance6()` name because callers probably depend on it, and renaming the method too would spread the change further than the naming issue needs.

Because the field is public, every reference to `instance6` elsewhere in the project has to switch to the new name, so I need to search for them. I also need to check whether the parent `B21PrintTask` or a sibling class already declares a static `instance`. If it does, this field would hide it, and references through the subclass would pick up this one.

A test should confirm that repeated calls to `getInstance6()`, including concurrent ones, return the same non-null object, and that this object is the one held in `instance`.